PinotGameDetailPageQuery implements Apollo's Query without a type argument. Its adapter is typed as a wildcard, and its rootField is a public function that overrides nothing. The query should declare its response data type so that callers get typed results, and so that it lines up with the other GraphQL operations in the SDK.

Today PinotGameDetailPageQuery extends the raw com.apollographql.apollo3.api.Query. Its adapter() returns Adapter<*> from GamesAdapter.obj(). Because of that, nothing ties the operation to the GamesData model, and anything executing it gets untyped data back. rootField() is declared as a plain public fun, so Apollo's normalized-cache machinery probably never sees it as the operation's root field. The sibling queries, such as AchievementsQuery, NgpPlayersPresenceQuery and CurrentGameBillboardQuery, are getting the same treatment in parallel, each parameterised with its own data class.

I'll parameterise the interface with com.netflix.nfgsdk.internal.graphql.data.GamesData, narrow adapter() to Adapter<GamesData>, and mark rootField() as override. I'm not changing the selections, the variable serialization, or the document() that always throws. GamesAdapter.obj() has to actually produce an Adapter<GamesData>, and that still needs a look. Callers that cast the response would need updating. A compile-level check that the query type-checks as Query<GamesData> would be useful, along with a test that parsing a sample response yields a GamesData.